The list JSON adapter, which skips malformed array elements instead of failing, logs those skipped errors through an opaque call, `n.a.a.q`. It should log them as warnings through Timber's normal readable API, like the rest of the codebase, so the level and intent are clear to maintainers.

Right now `logIgnoredException` in `ListMoshiAdapter` passes the `JsonDataException` and the message "Ignored exceptions during deserialisation of JSON" to `n.a.a.q`. That name is unclear and hides both the logger and the log level. Call sites elsewhere are moving to the same readable API: `q` with a throwable becomes `Timber.w`, `g` becomes `Timber.i`, `c` becomes `Timber.d`. So `q` is probably a warning, and `Timber.w(exception, ...)` keeps that level. A warning also fits a data error that is swallowed rather than thrown. I'm not adding a custom logging wrapper or calling `android.util.Log` directly, because that would break the consistency the other call sites are moving towards.

The edit is small: import `timber.log.Timber` and swap the call. The exception still goes in as the throwable argument, and the message text stays word for word. I still need to check that this module already has Timber on its classpath. A test should plant a recording Timber tree and deserialise an array with one malformed element. It should confirm that the valid elements come back and that exactly one warning is logged with that exception and message.